The string helper has several names and import paths across the app. One place imports common.base.foundation.util.StringUtil, other code imports com.quanoto.base.util.StringUtil, and so on. The brand list adapter should use the same consolidated StringUtils helper the rest of the codebase is moving to. Click routing must behave exactly as before.

Right now BrandsListAllAdapter imports StringUtil from common.base.foundation.util. It calls StringUtil.isEmpty on getBrandUrl() in the item click handler. A non-empty brand URL is routed through PageRouter and the handler returns early. The project is consolidating onto com.quanoto.base.util.StringUtils; the widget, float-ad and SKU views are being switched to it as well. Leaving this adapter on the old class keeps a dependency on an import path that probably goes away with the consolidation.

The fix is to swap the import and the single call site. I am not adding a wrapper or alias, because other files call StringUtils directly. I still need to confirm that StringUtils.isEmpty treats null and the empty string the way the old helper did, so the early-return condition doesn't change. A test should check that a null or empty brand URL falls through, and that a non-empty one routes and returns without attaching the tracking extra.